On Android 12 devices the SDK's periodic poll alarm fails to schedule, because the pending intent it builds does not state whether it is mutable. The loop must start on new devices and keep working on older ones. Separately, the direct poll fallback currently runs even when a receiver exists for the poll intent.

In the loop setup, the broadcast intent is wrapped with PendingIntent.getBroadcast using only 134217728 (FLAG_UPDATE_CURRENT). Android 12 rejects a pending intent without a mutability flag, so the alarm is never registered. I'll OR in 67108864 (FLAG_IMMUTABLE), but only when SDK_INT is at least 23, since the flag only exists from that level. Immutable rather than mutable fits, because nothing fills in this intent later. The notification content intent built with getActivity needs the same treatment, and the test should assert that both the alarm's operation and the notification's content intent are immutable.

The fallback check is also wrong. It uses queryIntentActivities on an intent meant for a broadcast receiver. That probably never finds a match, so NotificationHelper.pollMessages runs on every call. Switching to queryBroadcastReceivers with the same 65536 flag means the direct poll runs only when no receiver handles the intent. Cancelling before setRepeating and the interval stay unchanged.